The view binding classes for the order-confirm and after-sales dialogs look up their child views through nonstandard holders such as R.ViewIds and R.id_2, instead of the usual R.id. The lookups should use the standard R.id view IDs, so the bindings agree with the normal resource class. Every view must still resolve as before, and a missing view must still be reported.

Today each bind method in the premium-delivery prompt binding sets id to R.ViewIds.close_iv, confirm_tv, content_tv, scroll_view and title_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, with id left at that view's ID. The other dialog bindings do the same through R.ViewIds or R.id_2, and CbAlertPromptDialogLayoutBinding imports R.ViewIds directly. It is unclear why these holders exist. The normal place for view IDs is R.id, and mixing the two is probably what leaves the bindings out of step with the resources.

I will point every lookup at R.id and leave the rest of the method alone. That keeps the field order, the null checks, the break to missingId and the root cast to LinearLayoutCompat. I will also drop the now-unused R.ViewIds import where one exists. Adding an alias or keeping both holders would leave the inconsistency in place, so I won't. I still need to check that R.id defines each name used here and that no other class still refers to R.ViewIds or R.id_2. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception still names the first missing ID.